The audio call room's report option and notice marquee call helper methods that no longer match the shared reporting and marquee helpers. Reporting a peer should show a list of reasons fetched for the current scene, where the host side is scene 2 and the other side is scene 3, and submit the reason the user picks. A new notice should replace the marquee's data, matching the video room's behaviour.

Today the audio room tags the user type with `setUserType(2)` for the host and `setUserType(3)` otherwise, and the report menu calls `report(this, type, peerId)`, where type is 2 when `videoAuth == 1` and 3 otherwise. The new reporting helper works differently. `loadReports(type)` fetches the reasons for a scene up front, and `showReportDialog(activity, type, uid)` lists them and submits the chosen one. So I keep the same type choices and only switch the calls. The marquee adapter's `resetData` becomes `setData`, which clears the views and then adds new ones, so it replaces. I keep `appendMarqueeFactory` here, while the video room moves to `setMarqueeFactory`.

Some things still need a look. Whether `userActionHelper` is actually the new helper instance. Which other screens, such as the profile page and private chat, still use the old calls. The dialog builds its items from whatever reasons have loaded, so a report opened before the fetch returns, or after it fails, gets an empty list. The helper is a shared singleton, so the reasons from the last scene loaded are the ones shown. A test should pin down the 2/3 mapping for host and `videoAuth`, and check that `setData` replaces the views instead of appending to them.